The required table option (VIEW for couchdb servers, DOC for most others) is tracked in state shared by all nicknames. After a nickname on another server type is registered, altering an existing couchdb nickname's VIEW can be checked against the wrong option. Each nickname should be validated against its own server type.

In RestServiceFencedNickname, TABLENAME is a public static String, and it is set only inside the loop over nicknameInfo options. It becomes Options.VIEW, FILEPATH or DOC depending on getServer().getType(). Because the field is static, it is shared state across every nickname. Whichever nickname was validated last decides what the field holds. The comment on the field also admits that with no options, the -1883 message reports a value left over from an earlier call. So creating D on server S with DOC after C on S_couchdb can probably leave the wrong name in place when C is altered later. It also means the rejection text can name an option unrelated to the nickname at hand.

I'll make TABLENAME an instance field and set it once, before the option loop, from the server type. That way it has a correct value even when there are no options. Fixing only the loop would leave the empty-options case broken, so that alone isn't enough. Any code that reads the field statically needs a look and has to move to the instance. The test should create C with VIEW and then D with DOC. After that, "alter nickname C options (set VIEW 'w')" must end in OK. The existing check, which expects drop DOC on N to give -1883 FFNVA [DOC, ...], must still pass.